In MboImpl, a failed delete is logged only at debug level and then swallowed, and getMboSet returns null on any failure, such as an unknown relationship. Callers cannot tell that something went wrong. Failures should be visible to callers and logged prominently.

Right now delete() wraps realMbo.delete() in a catch-all that calls Logger.debug and carries on. A caller has no way to know whether the record went away, and the debug log is probably off in most setups. getMboSet(String) catches every exception and returns null, so a misspelt relationship name becomes a null that blows up somewhere else, with the cause lost. The fix is to keep the catch-all but rethrow as RuntimeException with the original as cause. That fits the IMbo signatures without adding checked exceptions. For delete, I log at error level before rethrowing. For getMboSet, I include the relationship name in the message.

The Javadoc and the comments claiming "null on failure" or "swallowed" have to be corrected too. Callers that check for null from getMboSet, or rely on delete never throwing, probably need a look, since they will now see exceptions instead. Tests should check two things. A failing realMbo.delete() must surface as a RuntimeException whose cause is the original exception. An unknown relationship passed to getMboSet must throw rather than return null.